Every list fragment built on XListFragment has to go through callbacks and accessors with a trailing "2": onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2 and setAdapter2. These names are confusing. They read like a second or temporary API, comments point at them, and new subclasses copy the odd naming. I want the base class to use the plain names (onRefresh, onLoadMore, isEmpty, getListView, getEmptyView, setAdapter), with every subclass and comment updated to match. Refresh, paging, empty-state and click behaviour must not change in any fragment.

In this fragment, onListReady builds a MetaDataListAdapter and sets a divider height of 1 and a null divider through getListView2(). It attaches the adapter with setAdapter2 and then calls applyActionType. That method picks the item click listener by actionType: 1 is check mode with the checked picker, 2 is check mode with the object picker, and anything else gives detail clicks. onRefresh2 resets the offset to 0. onLoadMore2 sets the offset to infoManager.getInfosSize(), with a page count of 20 set in the constructor. isEmpty2 reports empty when that size is 0. None of this logic is wrong. The only problem is that the names are suffixed.

The rename has to happen in XListFragment and in every subclass at the same time. These methods are overrides, so a subclass left on onRefresh2 or onLoadMore2 would either fail to compile or, if the old names stay on the base class, quietly never be called. I could keep the old names as deprecated delegates, but that leaves two entry points and the same confusion. A clean rename is simpler. The one thing I have to check is clashes. The base class probably already extends a framework ListFragment, where getListView(), setAdapter-like methods and isEmpty-like names may already exist, so the "2" names were probably there to avoid them. I need to confirm that the new getListView() returns the same list type that these callers use with setDividerHeight, setDivider and setOnItemClickListener, and that the new signatures do not conflict with inherited ones.

Other files need the same work: BpmRelatedListFrag, SmartFormListFrag, BpmListFragment and XVisitFrag. That covers their overrides, their getListView calls, BpmListFragment's getEmptyView usage in setFilterActive (including its null check) and in onListReady, and any comments that mention onLoadMore2 or onRefresh2. A project-wide search should catch any remaining "2" references, including in files I haven't touched yet.

For tests, I want to pin down that pull-to-refresh still reaches onRefresh and resets the offset to 0. Load-more should request with an offset equal to the loaded count. isEmpty should drive the empty view. Each actionType should install the matching click listener on the list.